The SMS login test does not check enough. It never confirms that refusing the agreement stops a code from being sent. It waits for an exact "60秒" countdown label, so it can break on timing or wording, and it never checks that the resend button is disabled. It also reads the mobile number back from the user-info endpoint when it could use the stored user. The test should pin down what a signed-in user can actually do. It should also fit next to the new tests for one-click login, token refresh and sign-out.

Today the test clicks next with the agreement box unchecked and only asserts the toast "请阅读并同意相关协议". That passes even if the screen sends an SMS anyway. I want to assert right there that `backend.server.lastSmsCode(Backend.MOBILE)` is still null. The server has not been asked for a code yet at that point, so null is exactly what the guard should leave behind.

The countdown check waits for the label to start with "60秒". That ties the test to the first tick. If the scheduler advances past the first second before the wait samples, the check misses it. I'll wait instead for the label to end with "秒\t重新获取", which holds on any tick, and then assert `isEnabled()` is false. A disabled resend button is the behaviour users care about, not the starting number. The literal tab in the suffix has to match the app's string resource, and that still needs a look.

At the end, the user-info call only echoed the mobile back from the server. I'll check `user.getMobile()` on the stored `User` directly. Then I'll prove the token works by calling `shop-api/cart/sum-quantity` and expecting code 0, which is the same endpoint the new one-click and token-refresh tests use for the cart badge. `myTab(main)` stays as it is, because the sign-out test reuses it.